The splash screen waits 300 ms and then navigates onward even if the screen has already been closed or rotated. The callback can also run off the main thread. Navigation should only happen while the view is still present, and it should run on the main thread, so that leaving the splash early does not crash or misbehave.

Right now startSplashDelay emits one item through Observable.just(1).delay(300, MILLISECONDS) and calls navigateToNext in the Consumer. It has no attach check, and its own comment says navigateToNext assumes the view is still attached. The delay operator emits on a computation scheduler by default, so the callback probably runs off the UI thread and can touch the view there. The disposable does go into getCompositeDisposable(), but detaching the view may not dispose it before the timer fires, so I won't rely on that alone.

I'll add observeOn with AndroidSchedulers.mainThread() so the callback lands on the UI thread. Inside accept I'll return early when isViewAttached() is false. The check has to run after the thread hop, at the moment the callback fires, not when the subscription is made. I'm using the fully qualified scheduler name because I haven't checked the imports. A test should pin down two things: with trampoline or test schedulers, navigation happens when the view is attached, and nothing reaches the view when it detaches before the delay ends.